The SDK checks in this service, like those elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number stands for, and lint tools cannot connect the check to the API being guarded. Every version check should read as the named Android release it targets, and the service should behave exactly as it does today.

DeskLrcService has two version gates. One checks SDK_INT >= 23 before calling Settings.canDrawOverlays and, when the permission is missing, sends the user to the overlay permission screen. The other checks SDK_INT >= 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the floating lyric window's layout params. Both are correct, but the raw integers hide their meaning. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time values equal to 23 and 26, so the comparisons and the >= bounds stay the same and nothing changes at runtime. The service already refers to Build.VERSION.SDK_INT, so Build is in scope and the named constants should resolve without a new import.

This belongs to a wider cleanup. ScanMusicActivity's 23 check and WidgetUtil's 21 check get the same treatment, as M and LOLLIPOP. In those files I also replace the "android.permission.READ_MEDIA_AUDIO" string with Manifest.permission.READ_MEDIA_AUDIO, and replace fully qualified names with imports. That permission constant needs a compile SDK new enough to define it, so the build config probably needs a look. I would rather use the named constants than a helper such as isAtLeastM(), because lint recognises the constants directly in the SDK_INT comparison. No test is needed for the new behaviour, since none is intended. A build and a quick check that the overlay permission prompt and the lyric window still appear on devices with overlay support is enough.